In GameCanvas, the static field that holds the singleton shares its name with the static accessor getInstance(boolean). This makes the singleton code confusing to read and easy to misedit. The field should get a clear, conventional name, and its behaviour must stay exactly the same.

Right now the singleton lives in a private static field called getInstance, and the synchronized static method getInstance(boolean create) reads and writes it. When create is true, the method builds a GameCanvas only if none exists. When create is false, it calls resetGame() on the existing instance, or builds one if there isn't one yet. Both paths set initState to 1 whenever they build or reset an instance. Java allows a field and a method to share a name, but inside the method body "getInstance" could mean either, which is misleading. The fix is to rename the field to instance and leave the method name alone, since callers use the method and renaming it would spread the change.

The field is private, so every reference is probably inside this class. Still, I should check that nothing else in the file touches the old field name, such as a cleanup or destroy routine. The logic and the synchronization stay the same. A test only needs to confirm that repeated calls return the same object and that calling with false triggers resetGame on an existing instance.